The city lookups in the foreign-city provider and the city query helper each carry their own copy of the same loop. Each one opens a cursor on the readable database, reads every row into a list and closes the cursor in a finally block. There are four copies, two per class, and any fix to cursor handling has to be made in all of them. The wanted outcome is that this row-reading is done in one shared place. Results, ordering and the early empty return for bad input must stay exactly the same.

Today ForeignCityProvider.query and getCities each build an ArrayList, call rawQuery on db.getReadableDatabase(), loop with moveToNext calling read(c), and close the cursor in a finally block. CityQueryHelper does the same in its own query and getCities. Only the SQL, the arguments and the per-row reader differ between them. I'm adding one generic rows method to CityDatabase, since both classes already hold that helper as db. It takes the SQL, the argument array and a small Row interface, and returns the list. Each class passes its static read as a method reference, ForeignCityProvider::read or CityQueryHelper::read.

I prefer this over a shared base class or a static utility. The database helper already owns getReadableDatabase, so putting the loop there keeps cursor lifetime next to the connection. I keep rows and Row package-private because these classes probably share a package. That still needs a check, or the method references won't compile. The method-reference syntax also assumes the build accepts lambdas, which is worth confirming.

The invalid-input branch (null keyword, limit <= 0, or a column not allowed by isColumn) used to return the pre-built list. Now it returns a new empty ArrayList, and callers still get a mutable empty list. The SQL strings, argument order, ORDER BY clauses and the choice between cname/alias keyword and the lowered keyword stay unchanged. A test should pin down the result order and contents for both foreign and domestic cases. It should also check that limit is respected and that an empty list comes back for bad input. Ideally it also checks that the cursor closes even when read throws.